Rows in the related-search list show state left over from other rows when they are reused while scrolling. After one row's single episode is added to the room playlist, its yellow highlight reappears on rows showing different cards. A card without a photo can end up showing another card's image instead of the default image. The positive/trailer flag sent for an anime or TV card without a video type is whatever an earlier response left behind. Each row should reflect only its own card and its own response, so users aren't misled about what was added.

The view is reused for different cards, and the binding code assigns fields and views without resetting them. When the episode request returns exactly one episode, allLayout gets the highlight color #FEFBBD, and nothing ever restores the original background, so the highlight stays on whatever card the view shows next. Likewise, isPositive is a field that is only assigned inside the videoType branch; the existing comment even admits that otherwise the value from an earlier response is sent.

For the background, I want to capture whatever allLayout carries from the layout the first time the view binds, keep it in a field guarded by a flag (the initial background could legitimately be null, so I can't use null as "not yet saved"), and reapply it on every bind. Then the highlight must not disturb that saved drawable. setBackgroundColor is a trap here: when the current background is already a ColorDrawable it changes that drawable's color in place, which would corrupt the saved default. Setting a fresh ColorDrawable instead leaves the saved one untouched. I use setBackgroundDrawable since it works on the older API levels this class seems to target.

For the image, the photo branch hands the ImageView to the image loader, which probably tracks the pending request through the view's tag. In the no-photo branch only the default resource is set, so a load started for a previous card can still land and replace the default. Clearing the tag there should stop that, though I should confirm how the loader uses the tag. For isPositive, I reset it to false at the start of the anime/TV branch so a missing videoType sends false, and update the comment to say so.

Edge cases: binding before any highlight must still show the layout's original background; the saved background must survive repeated highlight-then-rebind cycles. A test should bind a card, trigger a single-episode response, rebind the same view to another card and check the background equals the original drawable; bind a photo card then a photo-less card and check the default image stays; and run a response without videoType after one with it to check false is sent.